The printer picker lists only printers that are already paired. A printer found during the Bluetooth scan but not yet paired never shows up, so users cannot pick it and pair it from the app. Discovered unpaired printers should appear in the list and be marked as unpaired.

In PrinterActivity, the ACTION_FOUND receiver builds a Printer from the device's name and upper-cased address. It calls Add only when getBondState() returns BOND_BONDED, and in that case it sets IsPair to true. Any device that is found but not bonded is dropped. The list therefore never holds an entry with IsPair false, so the user has nothing to tap to start pairing. My fix is to always call Add and to set IsPair from the bond state. I am not adding a separate path for unbonded devices, because the existing IsPair flag already carries that meaning for the adapter. The same file also calls getBondedDevices and startDiscovery on an adapter that can be null. I will guard both calls, so hardware without Bluetooth lists no printers and starts no scan.

For the test, I will add a PrinterActivityTest case that broadcasts ACTION_FOUND for an unbonded Robolectric device named "Hall" at AA:BB:CC:DD:EE:01. After idling the main looper, it reads adapter item 2, which probably sits after existing entries. It asserts the name, the address and IsPair false. How the list adapter handles duplicates and ordering in Add still needs a look.